Before the genetics attachment syncs to the client, the test only asks three of the five renderers to draw the entity copy. The other two are never exercised in that state, so a crash or failure there would go unnoticed. Every renderer should draw the unsynced copy.

Inside the loop over the five animals, the test spawns each one in the unseen world, sets genetics "Brown"/"Spotted" on the server side, and looks up the client copy. It then calls `texture(renderers.get(i), copies[i])` inside the `assertTrue`, guarded by `if (i != 1 && i != 2)`. As a result, renderers 1 and 2 never render a copy that has no genetics attachment yet. That is exactly the case where a renderer might dereference missing data, and right now the test can't catch it.

I'll call `texture` for every index before the condition and keep the result in a local, `unsynced`. The existing check that the texture starts with "minecraft:" stays limited to indices other than 1 and 2, since only the chicken, pig and sheep renderers are expected to fall back to vanilla textures until the sync arrives. For indices 1 and 2, the test then pins down only that rendering completes without throwing. I'll update the comment to say this. No other code needs to change.